The exit screen always starts a background fetch of the app list, even when the device has no network. Offline, that request can only fail, and the screen should simply keep showing the cached list from preferences. The screen should refresh the list from the service only when a connection is available. The exit and stay buttons must keep working in both cases.

Right now `onCreate` in `BackActivity` fills the grid from the cached "exit_json" preference. It then unconditionally starts a new Thread that fetches the apps and posts the result back. Only after that does it wire up `btn_exit`, which sets `RESULT_OK` and finishes, and `btn_stay`, which just finishes. With no connection, the thread still runs and its request can only fail, for no benefit, since the cached list is already on screen.

I'll move the thread into a private `fetchApps()` method. It should only be called when `ConnectivityManager.getActiveNetworkInfo()` returns a non-null info that reports `isConnectedOrConnecting()`. A null active network counts as offline. I'm putting the button listeners after the fetch call, still inside `onCreate`, so they are always set up whether or not a fetch happens. I prefer checking connectivity up front to catching the failure inside the thread, because it avoids starting the thread at all. Reading the connectivity state probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A Robolectric test can set the shadow ConnectivityManager's active network to null. It should then check that the grid shows only the cached entries and that both buttons still finish the activity, with exit returning `RESULT_OK`.